Submitting a grievance misbehaves in several ways when conditions are not ideal. With no internet connection, the app shows the "check your connection" alert but still tries to send. Before a location fix exists, it shows the location alert and then sends a request with no XML anyway. When a save succeeds, the user still sees a timeout alert. The location permission request can also be followed by location calls that need the permission it is still waiting for. If no temp image file can be created, the photo step can crash. Each failure should produce one clear alert and no stray request.

In saveGrievance, the network check shows an alert and then falls through into building the AsyncHttpClient request. The call to generateXML() happens inline inside params.put. generateXML returns null while lat is still 0.0, after showing the location alert, so the request probably goes out with a null XMLString and a progress dialog behind the alert. I want an early return after the network alert. I also want the XML built first, and a null result to stop the method. Then the user sees only the location alert and no request is made.

In the response handler, the "टाइम आउट हो गया है" alert sits after the if block, so it fires on every path, including a good save and the parse-failure alert. Moving it into an else of that status check makes it show only when the call did not come back as expected. The catch branch keeps its own alert.

In the location setup, when ACCESS_FINE_LOCATION is not granted, the code requests it and then continues past the if/else. The code after that, probably the last-location lookup, needs the permission too. Returning right after the request seems the cleanest fix. I would rather not duplicate a permission check further down, because updates presumably start from the permission result. I still need to check that the result handler actually starts location work. In the photo path, mCurrentPhotoPath is read from image after the try, so a failed createTempFile leaves image null and dereferences it. Moving the assignment inside the try keeps the path unset on failure. The comment on generateXML should say that saveGrievance now sends nothing when it returns null.

A test should open the grievance screen with no location permission and check that the fine-location permission was requested. It should then fill in the name and phone, press save, and expect the location alert text. Finally it should assert that no ProgressDialog was shown, which proves no request was started.